Reverse geocoding in MapBoxGeocoder takes our in-house GeoPoint type, so callers such as RouteTakeMeToFragment must build one just to ask for an address. The method should accept the Mapbox geojson Point directly, matching the rest of the Mapbox integration and removing an unneeded geometry type from this path.

Right now reverseGeocode takes a non-null core.mapkit GeoPoint and runs the lookup inside a TimedAsyncTask that produces a String address, which reaches the GeocodeCallback. The only reason for the GeoPoint is the signature. Callers like RouteTakeMeToFragment build it with GeoPoint.fromLonLat from a tapped POI's longitude and latitude, even though the geocoder is Mapbox-based. I'm switching the parameter to com.mapbox.geojson.Point instead of adding an overload or converting inside the method. That keeps one entry point and lets callers use Point.fromLngLat, which takes its arguments in the same longitude-first order, so the arguments stay as they are.

I still need to check how the task body reads coordinates from the point, since the accessor names probably differ from GeoPoint's. I also need to update every other caller, and confirm this file no longer needs the GeoPoint import. A test should pin down that longitude and latitude are not swapped when building the query, and that the callback still gets the resolved string, or null if nothing resolves.